UnlockStyleActivity has small leftovers that mislead readers: an empty companion object, a fully qualified java.lang.Exception in the image-picker catch, and a loadMoreStyles comment naming a page-rollback helper that does not match the code. I want these cleaned up without changing behaviour.

The activity declares a companion object with no body, which adds nothing and suggests static members that aren't there. In the picture-selection result handling, the catch block spells out java.lang.Exception. In Kotlin, Exception is already a typealias for that class, so the plain name catches the same thing and reads like the rest of the Kotlin code. The error toast stays the same.

The doc comment on loadMoreStyles says currentPage is incremented before the request and that decrementPage moves it back. The rollback probably happens in showEmpty, so the comment should name that. I still need to confirm that showEmpty really decrements currentPage. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond the existing image-picker and paging flows still building and running as before.